The default locale from AddressHelper is chosen by comparing a hardcoded "germany" string against the flavor names, so every build behaves like the German one. Austrian builds should get de-AT, German builds Locale.GERMANY, and any other flavor Locale.US, based on the flavor actually being built.

Right now provideDefaultLocale checks "germany" against FlavorType.GERMANY_FLAVOR.toString() and then against AUSTRIA_FLAVOR.toString(). The literal stands in for the current flavor, as its comment says, but it never changes. The result is fixed at compile time: probably Locale.GERMANY whenever the German enum's string is "germany", no matter which flavor produced the APK. So the Austria branch and the US fallback are likely unreachable. The fix is to compare each FlavorType string against the real build flavor, BuildConfig.FLAVOR, which means importing de.prinorel.android.presentation.BuildConfig. I put the enum string on the left side of equals so a null never becomes the receiver.

Someone still needs to check that FlavorType's toString values match the Gradle flavor names exactly, including case. Otherwise no branch matches and every build falls back to Locale.US. Tests per flavor should confirm that germany gives Locale.GERMANY, austria gives de-AT, and any other flavor gives Locale.US.